On the second forum tab, the "my forums" header vanishes for good once a refresh returns an empty list, and it stays gone even after later refreshes return forums again. Pull-to-refresh also kicks off the data request from a background thread. The header should follow the current data, reappearing whenever forums exist without ever showing twice, and refresh should start its request from the main thread.

The head view is attached only in initView. When the response has an empty user_forum, the code calls removeHeaderView(head), but the branch for a non-empty list never attaches it again, so the view stays headless. The simplest fix is to attach it again in that branch. Because the head may still be attached from initView or an earlier load, I call removeHeaderView first and then addHeaderView. That way repeated loads never add it twice, and I don't need a flag to track whether it is attached. The comment above the branch has to say the head can now come back.

GetDataTask currently calls getData in doInBackground. That starts the HTTP request off the UI thread, and the response code touches views and adapters. I move the call into onPostExecute, which runs on the main thread, ahead of onRefreshComplete, and reword the class comment to match. The indicator still stops as soon as getData returns, not when the response arrives. The sibling activities and fragments get the same task change. A test should check that the head view shows up exactly once after the sequence empty, non-empty, non-empty.